Two close-listener callbacks in MainActivity use the parameter names `str` and `z`. Those names say nothing about what is passed in, so the popup-close handling is hard to read and easy to misuse. The parameters should have names that say what they carry. Behaviour must not change.

In MainActivity, the RecommendBookDialog close listener takes `str`, and the ActivityPopupFragment close listener takes `str` and `z`. The string is always passed straight into ActivityDataCache.removeByMarketingId together with currentTab, so it is a marketing ID. The boolean only decides which event to report: "discover_window_top_up_click" when true and "discover_window_top_up_close" otherwise. It therefore says whether the user opened the offer rather than just closing it. I'll rename these to `marketingId` and `opened`. The other option is to add comments, but that leaves the confusing names in place.

This is a rename of parameters in Kotlin overrides. Kotlin may warn when an override's parameter names differ from the interface's, so the parameter names in both OnCloseListener interfaces probably need the same rename; I still need to check that. No caller passes these arguments by name through these objects, so the call sites should be unaffected. The same naming cleanup is happening in two adapters. No new test is needed beyond confirming that closing each popup still removes the cached entry and reports the same event names.